The personal-centre test in FloatMenuTest opens the account page by calling the float window's menu click listener directly. It never checks that a player can actually reach that item. The test should act as a player does, tapping the floating ball and then the first menu item. That way a broken ball or a menu that never appears makes the test fail.

Right now personalCentreShowsTheAccountPageAndMessages fetches the listener through manager.getFloatWindow().getOnMenuClickListener() and calls onItemClick(0). That checks the wiring behind the listener but skips the view layer. If the logo stops toggling the menu, or the menu loses its items, this test still passes. I want it to go through the real views instead. I take the last child of the activity's android.R.id.content, and its first child is the bar. In the bar I find the ImageView logo. The menu is the other child: index 1 if the logo sits at index 0, otherwise index 0. I'm probably right that the bar holds just those two, but the ball's layout side may flip, so I shouldn't hard-code the order.

I dispatch a DOWN and an UP MotionEvent at the same point, 50 ms apart, because the ball likely uses a touch listener that tells taps from drags rather than an ordinary click. The test should fix these points: the menu starts GONE, becomes VISIBLE after the tap, and holds 3 children. Then performClick on the first child has to leave the float window hidden and show PersonalCenterContainer, just as the listener call did. The assertions after that stay as they are.